The factory methods on SplineFling are named the wrong way round. The one called "from duration" takes a distance and works out the duration. The one called "from distance" takes a duration, although its parameter is named distance. `create` names its first parameter distance, but uses it as a velocity. Anyone reading or calling these methods gets misled about what to pass. I want each method and parameter name to say what it actually takes, with the fling behaviour unchanged.

Today `createFromDuration(int distance, float coefficient, ...)` sets the duration from the distance, so that raw(duration) equals the distance. `createFromDistance(int distance, int velocity, ...)` treats its first argument as a full duration: it halves it into `halfDuration` and lets the distance fall out as h * c / 2. `create` passes 600 as that "distance" and needs a comment to explain that its own `distance` argument is really a velocity. The method bodies are correct; only the names are wrong. So I'll swap the two method names, rename the parameters to `duration` and `velocity`, and drop the apologetic comment in `create`. That is cleaner than keeping the names and adding more comments, which is the patch the existing code already leans on.

The catch is overload resolution. After the swap, `createFromDistance` takes `(int, float, int, int)`. An old all-int call such as `createFromDistance(duration, velocityY, ...)` would still compile, through int-to-float widening, and would silently build the wrong spline. So I have to update every caller by hand, starting with the three in FlingScroller3, and grep for any others. Old `createFromDuration(int, float, ...)` calls will fail to compile, which is the safer direction. A test should pin the values to the examples already in the comments: a duration of 600 with velocity 1000 gives a distance of 90, and distance 300 with c 0.6 reports a duration of 2000.